The souvenir camera test class has one test, the offline bundled-frame check, that runs under Robolectric's native graphics mode. It edits the bundled store so one frame's image is listed at a small portrait size, then asserts exact pixel results: the framed bitmap must be exactly 513 by 682, with fully opaque pixels at two fixed points. This pins rendering details too tightly and ties the class to a different graphics mode from its other tests. I want this test gone, with the rest of the souvenir camera suite unchanged and still compiling cleanly.

Today the test first rewrites the bundled store. For media id 1003 it sets the first English image to width 240 and height 320, then installs the store and turns wifi off. It starts the souvenir camera, switches camera and presses the shutter, and writes a blank 640×480 JPEG to the output URI. After feeding the result back, it waits for `framed_image` to become visible. Its assertions are on exact numbers: bitmap width 513, height 682, and alpha 0xff at (45, 341) and (256, 45). It is also the only test in the class annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The others run in Robolectric's default mode.

That combination is what I want out. Exact dimensions and probe pixels depend on how native graphics decodes, scales and composites the bundled frame. So the test would break on any change to the frame asset or to how the frame is composed, even when the visible outcome is fine. Loosening the assertions, for example to a ratio or a range, is an alternative. But the test would still need native graphics and a hand-edited store, and what it then guarded would be vague. Dropping the test entirely is the cleaner choice. The remaining tests around preview, cancellation and the hint dialog do not depend on it.

Removing it leaves several imports dead. `JSONArray` and `JSONObject` were only used to rewrite the store, and `GraphicsMode` only for the annotation. I drop those three. Other imports the test touched may also become unused: `Bitmap`, `BitmapDrawable`, `Color`, `ImageView`, `BufferedImage`, `ImageIO`, `File`, `Uri`, `MediaStore` and the `FreshProcess` helpers. I keep `ImageIO` since it is probably still used elsewhere in the class, and the rest still need a look so no unused import slips through. Alongside this, `SyncJobsTest` gets a small tidy-up: `openFilesIn` stops calling `Assume.assumeNotNull` on the `/proc/self/fd` listing, and its now-unused `Assume` import goes too.

No new test replaces this one. The check that matters is that the souvenir camera class still compiles and its remaining tests pass in default graphics mode. The sync tests should also still compile without the `Assume` import.